Site resource paths, built from the host URL, the site directory, the site's record ID and the configured resource directory, use the operating system's file separator. On Windows this yields backslashes inside what is a URL, so resource links break. These paths should always use forward slashes, whatever platform the server runs on.

In CVSession the resource path starts from hostURL and then adds CVSession.SITE_DIRECTORY, the recordID taken from the primary key of _activeSite, and resourceDir. Between each part it puts System.getProperty("file.separator"), and it ends with one more separator so that fullPathForResource() can add a file name directly. The result begins with a host URL, so it is a URL and not a file system path. The OS separator is therefore wrong: on Windows the result would hold backslashes. On Unix the bug stays hidden only because that separator happens to be a slash.

The fix is to use a literal "/" at every join and keep the trailing one, since callers depend on it. The same mistake sits in the matching CVApplication builder, the one that uses APP_DIRECTORY, so I fix both together to keep them consistent. I leave the structure as it is: the guard conditions, the empty-string fallback and the direct read of _activeSite. A test should check that the built path has only forward slashes between segments and ends in "/", even when file.separator is set to a backslash.